Tapping a period highlighted red for confirmation on the booking schedule does nothing, so users cannot confirm their provisional room bookings. Tapping such a period should confirm the booking for that room and period. Once the confirmation succeeds, the app should return the user to the main bookings list rather than leaving them on the schedule.

In the rooms list adapter, `setConfirmPeriod` paints the cell red and marks it clickable, but sets a null click listener, so a tap goes nowhere. The schedule fragment already has `confirmRoomBooking`, which builds a `BookingUpdateData` with `confirm = "YES"` in UPDATE mode. The executor reports back under "ConfirmBooking". I'll give confirm cells a listener that reads the room name and period from the view's `TAG_ROOM_NAME` and `TAG_ROOM_PERIOD` tags and calls that method. It skips the call when the adapter has no fragment. The period is parsed as an int, and the fragment uses `period-1` as the index into `bookablePeriods`, so the tag has to hold the 1-based period.

The other problem is on return. `dataReadyCallback` pops `getChildFragmentManager()`, which is the schedule fragment's own child stack. The schedule itself was probably pushed onto the manager that hosts it, so the user stays where they are. Popping `getFragmentManager()` inclusively from the root should land back on the bookings list. I'll update the comment to match. It still needs a look whether the fragment can be detached when the callback arrives, since the manager could then be null. A test should check that tapping a confirm cell sends a confirmation for the right room and period, and that "ConfirmBooking" returns to the bookings list.